The swipe-to-delete flow on the side menu's data lists has no realistic test. The current test helper drags a finger across a row, then fakes a click on that row. That opens the edit dialog and never reaches the red trash panel that a right-to-left swipe reveals. A test for the site list needs to swipe a row, tap its trash button, and see the entry gone from both the database and the list. That way a break in deletion is caught the way a user would hit it.

Right now swipeRow in AppTest sends a down, two moves and an up across the row. It then calls performItemClick on the list and idles. So every swipe ends as a plain item click, which in the data lists opens the edit dialog. Nothing the swipe animation or listener produces is ever reached, and the method returns nothing, so a test has no handle on the row it swiped. Deleting a site by swipe and trash cannot be expressed.

I'll drop the forced performItemClick and let the touch events stand on their own. I'll advance the main looper by a second with idleFor instead of a bare idle(), since the trash panel probably comes in through posted or delayed work. swipeRow will return the row View. A new tapTrash helper takes that row and finds the RelativeLayout with id btn_holder. It asserts the holder has exactly two children, failing with "no trash panel" otherwise, then clicks the second child and advances the looper again. Relying on child index 1 is fragile, but no id is given to the panel, so I look it up by position. The count assertion gives a clear message if the layout changes. The doc comment on swipeRow still says the list takes the gesture as a click; that needs a look, since the helper no longer clicks.

The new DataListsTest should do the following. Add two sites and cancel a third. Edit one by tapping its row. Then swipe the second row right to left and tap the trash. After that, siteNames() should hold only the remaining site and the list count should be one. That checks the deletion in storage and on screen.